The drag-and-tap handling in DraggableSprite refers to the engine's touch event type and its methods by short, unclear names (a_2, Fh, Fe, Fg, Ff), so nobody can tell which touch action each branch handles. The code should use the engine's descriptive touch API names, consistently with the other scenes and dialogs, while the press, drag, release and tap behaviour stays exactly as it is.

Right now onAreaTouched takes an org.anddev.andengine.e.a.a_2 and reads raw coordinates through tf.Fh().getX()/getY(). It branches on Fe(), Fg() and Ff(). From what each branch does, these are clearly action down (reset phase to 0, cooldown to 0.4, clear pulled, call onPress), action move (guarded by enabled, cooldown set to 50) and action up (onRelease, then onTap if not pulled). I'll map them to TouchEvent, getMotionEvent(), isActionDown(), isActionMove() and isActionUp(). That is a pure renaming. I'm not restructuring the handler, because the velocity and cooldown logic is subtle and any behavioural change would be hard to spot inside a naming pass. The split between raw motion-event coordinates for touchPos and tf.getX()/getY() for the callbacks stays as it is.

The same renaming is going through UnitSelectScene, UnitSelectDialog, EvolveScene and further files, so the names have to match everywhere. Since this method is an @Override, SceneNode or its parent probably needs the same TouchEvent parameter type, or it won't compile; I still need to check that. A test should replay a down, move, up sequence and confirm that onPress, onRelease and onTap fire as before. It should also confirm that a drag which sets pulled suppresses onTap.